The Javadoc and inline comments on the CIM_MessageLog creation-service API no longer match what the code does, and the same mistakes appear in the sibling CIM wrapper classes. They say the service is created once and ignores later namespaces, that properties pile up forever, and that the OperationalStatus, StatusDescriptions and CapabilitiesDescriptions setters send a single scalar. Anyone reading them would misuse the builder or distrust the array getters. The comments should describe the real behaviour: caching per namespace, the property list after a create, and one-element arrays. No behaviour changes are wanted.

Here is what getCIM_MessageLog_CCreationService does now. It builds a new CCreationService when m_creationService is null or when the given namespace differs from the cached service's m_namespace, compared with Objects.equals. Its comment says the first namespace is kept and later ones have no effect. That is false: a different namespace replaces the service, and a fresh service comes with an empty property list. The same stale wording appears in the other wrappers' getters, including CIM_OSPFAreaConfiguration, CIM_OperatingSystem, CIM_Notary and CIM_MPLSOutSegment, so I am correcting it across all of them.

The setters have the same problem. setOperationalStatus, setStatusDescriptions and setCapabilitiesDescriptions each take a single value. Each adds a CIMProperty with a CIMDataType of array size 1 and wraps the value in a one-element array. The comments claim a scalar is sent "while" the getter reads an array, which suggests a type mismatch that does not exist. I am rewording them to say a one-element array is sent, consistent with the array getters. On the getter side in CIM_MPLSOutSegment the comments point back to the setter, so those need the same correction.

For the m_list comment and newInstance, the text says properties are never removed and every property collected so far is sent. I am documenting instead that properties accumulate until a successful create clears them. I still need to check create() to confirm it clears m_list only on success and not on a failed request, since the comment depends on that. The note that calling a setter twice adds the property twice stays, because the setters only append.

I am choosing to fix the comments rather than change the code. The code is already the sensible behaviour: namespace-aware caching and array-typed properties. Making the comments match it is the smaller and correct fix. No code paths change, but a test could still pin down the documented behaviour. Repeated calls with the same namespace return the identical service, and a different namespace returns a new one. Each single-value setter produces a CIMProperty whose data type is a size-1 array holding exactly the given value.